The spectral averaging control is hard to read and maintain. Its methods are cluttered with try blocks whose only catch rethrows the same exception, and nest several levels deep for no reason. Local variables have misleading names: a single trace is called "recBegin", a group of traces also "recBegin", the shift setting "overlap" in one place and "maxShift_" in another, and the compensation index "comp_i". Tidy this class so the spectrum computation, smoothing, settings and port handling read plainly. Results, saved settings and error propagation must stay exactly as they are today.

The control builds its UI, stores settings through Settings5, then computes and smooths spectra for each trace in each record group. Almost every block inside computeSpectra, smoothSpectra, the group loop, the settings save, hasInput, getInputName and getModel is wrapped in a try whose catch does nothing but `throw e`. A catch like that has no effect. The exception leaves the method exactly as it would without the wrapper. All the wrapper adds is indentation, and in smoothSpectra it stacks three or four levels deep around a simple `continue`. The outer try/catch at the end of each method is a different case: it may do real work, so I leave those alone and remove only the inner pure-rethrow wrappers.

The names cause most of the confusion. In the per-trace loops `recBegin` is a TraceEntry. In the group loop `recBegin` is a whole TraceSet. I'll call the first `trace` and the second `group`. The shift value is parsed into a variable called `overlap`, but it is saved under STRINGS[6], the same key the UI reads into `maxShift_`. Both become `shift`, which matches `shiftField`. `comp_i` becomes `compIndex`. I'll also inline a few temporaries that exist only to be passed on once: the label tip, the combo item text, and the `value` in the accumulation loop. This inlining is mechanical, and the order in which things are evaluated stays the same.

I'm choosing plain deletion of the rethrow wrappers over merging them into one handler. Merging would be a behaviour decision. Deleting a pure rethrow is provably neutral. The `continue` statements that used to sit inside try blocks now sit directly in the loop body, and they still skip the same iterations: short frame sources (length 10 or less), disabled traces, spectra that aren't ready, neighbours outside the record, and invalid channels. In computeSpectra the channel-reset fields are still set before any skip, so `chan.valid` is still false for skipped traces.

One edit is not just formatting. I want to drop the explicit `(RecordGroup)` cast on `list.groups.get(l)`. That only compiles if `groups` is declared with a generic element type that exposes `.record`. I still need to check its declaration. If it turns out to be raw, the cast has to stay.

In the first per-trace loop near line 370, the renamed `trace` and `chan` locals are fetched but never used. I'm only renaming them, not reasoning about whether that loop should do more. hasInput collapses to two statements on its original lines, so its signature and `throws Exception` stay put for callers.

For testing, the spectra written back through `fs.write` should be identical before and after on a fixed record set, both with and without alignment and compensation enabled. Saving settings should still write range, shift and the align flag, and should fire notifyChanged only when `propagate` is true. An exception thrown from a FrameSource read should still surface from the method the same way as before. getInputName should still return STRINGS[22] for index 0 and STRINGS[21] otherwise. getModel should return the input for index 0 and null otherwise.